In Settings, the "change password" row opens the profile info screen, the same screen the password entry above it opens, rather than the password-change form. Users can't reach password change from Settings. Tapping that row should open the reset-password screen, and the account test should cover that route.

Right now the click handler in SettingActivity sends R.id.rl_repassword to MeInfoActivity. That matches the txt_setting_password case, and a comment even says it opens the same screen. It looks like a copy-paste that never got a real destination. The form that takes the old password, the new one and a confirmation is ResetPassSetActivity. The fix is to point that case at it and drop the misleading comment. The txt_setting_password entry keeps going to MeInfoActivity.

The existing AccountTest opens ResetPassSetActivity directly with an empty Intent, so it never noticed the broken navigation. I'll change it to log in, open SettingActivity, tap rl_repassword, and follow the started intent into ResetPassSetActivity. The same validation toasts then run on the screen reached that way: "请输入原密码" first, then "请输入新密码" once the old password is typed. That pins down both the route and the form's checks. The test name should say it goes through Settings.